The decoration notes list misbehaves in two cases. When a refresh of the first page comes back empty, the list keeps showing the old articles. When a load-more request returns nothing, fails on the server, or hits a network error, the page counter still moves forward. The next scroll then skips a page, and users can miss articles or get stuck. A refresh should show what the server returned, even if that is nothing, and failed or empty loads should not advance paging.

Right now, when pageNum is 1, the code clears faqList and reparses it. It only pushes the new list to articleAdapter if the list is non-empty. So an empty first page leaves the adapter showing whatever it held before, even though faqList itself was cleared. The fix is to always call setData and notifyDataSetChanged for page one. The other route would be to keep the guard and clear the adapter by hand in an else branch, but that adds a second path for the same result.

The paging bug comes from pageNum probably being incremented before the request goes out, on pull-up. Nothing rolls it back when there is no data. I'll decrement it in three places: the "没有更多数据了" branch, the server-failure branch, and onErrorResponse. In the last two I guard with pageNum > 1, so a failed first-page refresh never drops the counter to zero. The empty-more branch sits inside the else of pageNum==1, so it needs no guard. The refresh-complete handling stays where it is, so the spinner still stops. Tests should cover three things. An empty refresh clears the list. An empty or failed page-two load leaves pageNum at 1. A failed page-one load keeps pageNum at 1. I should also check where the increment happens to confirm the rollback lines up.